In the list of my products, each row has an edit button, but tapping it does nothing. Only tapping the row itself opens the edit screen. The edit button should open the same edit screen for that product, because a visible button that does nothing confuses sellers.

Right now the adapter wires the row's item view to start ProductUpdateActivity with a ProductDetail built from the product's ID. It casts mContext to Activity to do this, and the comment there warns that the cast only works if mContext is an Activity. The delete, publish and close buttons each get their own listener. btnEdit never gets one, so taps on it go nowhere. I could copy the startAction call into a second listener. Instead I'll have btnEdit call holder.itemView.performClick(). That way there is one path to the edit screen, and any later change to the row's click handling also covers the button. I'll also update the class comment to mention the button.

One thing still needs a look: btnEdit must be in the row layout, reachable through the binding as btn_edit. The MyProductTest edit test should tap btn_edit instead of the row. It should still land on ProductUpdateActivity with the product's name loaded, which pins down that the button reaches the same screen for the same product.